The daily notification settings screen can drift out of step with what is stored. If notifications are off at system level and I turn the daily notification switch on, the permission dialog appears, but the switch stays on even though nothing was saved. If I then enable notifications in system settings and return, the value is saved but the switch may not reflect it. Also, cancelling the location picker can leave my unsaved choices showing. The screen should always show the stored state.

Right now the switch listener in SettingDailyNotificationActivity returns early when PermissionHelper reports notifications disabled. It shows showNotificationPermissionDialog and saves nothing, but the switch has already flipped on. In onActivityResult for request code 1009, when notifications are now enabled, it calls presenter.saveNotificationEnabled(true) directly. That writes storage without touching the switch, so the UI and the stored value can disagree. The location dialog has the same kind of gap. Its Cancel button saves nothing, but the morningLocations (or the other list) that the dialog edited stay altered in memory, so the screen shows choices that were never stored.

My fix is to have the switch drive everything. In the disabled branch I call buttonView.setChecked(false) before returning. After the system-settings round trip I call switchDailyNotification.setChecked(true) instead of saving directly, so the listener does the saving and any follow-up work in its single path. The false call re-enters the listener, but with isChecked false, so it takes the off branch. I need to confirm that branch only saves "off", which matches what is stored anyway. For Cancel, I add an onNegative callback that calls presenter.loadLocations(). That method is private on DailyNotificationPresenter, so it has to become public. One thing to check: if no addresses exist, loadLocations leaves the lists untouched.

Tests should cover three cases. With notifications blocked, toggling on leaves the switch off and stores nothing. Returning with code 1009 and notifications enabled turns the switch on and stores true. Cancelling the location dialog restores the stored selection.